Several RecyclerView adapters use misleading parameter names. In the logout list adapter, `onCreateViewHolder` calls its view-type argument `ttl`, which reads like a time-to-live and hides what the header, log-header and footer branches are keyed on. Rename such parameters to say what they hold, with no change in behaviour.

Today `onCreateViewHolder` in `AdapterLogoutList` receives the view type as `ttl` and branches on it. A value of 0 inflates the message header, 1 inflates the log header, a value equal to `getItemCount() - 1` inflates the footer, and anything else becomes a log row. The comment above the branches explains this, but the name `ttl` contradicts it, because the framework passes a view type here. Renaming the parameter to `viewType` matches the RecyclerView contract. `AdapterFromAHistoryList` has the same `ttl` parameter, plus `idx` (really a month) and a capitalised listener argument, so I fix those in the same pass.

This is a rename only. Each comparison and branch order stays exactly as it is. The footer check compares the view type to the item count, so it probably depends on `getItemViewType` returning the position; that deserves a separate look, but I leave the logic untouched here. Existing tests should pass unchanged, since no behaviour moves.